Returning to the app while a video is on screen crashes the plugin, because preparing the clip a second time starts the progress-polling thread again. Playback should resume cleanly after backgrounding. When a video finishes, its layer should also be taken off the screen, not left behind.

In the prepared listener the code resets the seek bar, seeks to `startPosition` and unconditionally calls `thread.start()`. The `VideoView` prepares the clip again when the activity comes back from the background. By then the thread is already running, and a second `start()` on a started `Thread` throws `IllegalThreadStateException`. The simplest fix that keeps the single polling thread is to start it only while its state is `Thread.State.NEW`. I keep the existing seek and progress reset on every prepare. I considered creating a fresh thread on each prepare, but that could leave two polling loops running against the same view. One edge case remains: a thread that was already interrupted is not restarted by this check. That is acceptable because interruption only happens when playback ends.

The finish path interrupts the thread, resumes `mUnityPlayer` and shows it again. It never detaches the video's container, which is `vv`'s parent, from `android.R.id.content`. So the layout probably lingers under Unity and piles up across plays. I remove it from the content `ViewGroup` there.

The test should prepare twice, with a pause in between, and assert that `thread.isAlive()` holds afterwards and that play still works.